The ad loader still obtains its SDK holder by going through the old ad factory singleton, while the surrounding ad code is moving to a new entry point. The loader should create its holder the same way as the rest, without depending on that factory.

Right now AdLoaderImpl builds its AdSdkHolder by calling AdFactory.getInstance().createSdkHolder with the activity and both ad codes, adCode first and adCode2 second. That order matters, because cacheMixVideo preloads them the same way. Other ad code is being moved off app.ads2.AdFactory. For example, BannerAdView now goes through a different factory, and AdManager2 changes its dialog path. This loader is one of the places still tied to the old singleton. I want it to call the static AdLoaderFacade.createSdkHolder instead, with the same three arguments in the same order. That way this class no longer reaches into the factory instance at all.

Nothing else here should move. If no holder can be created, the request still fails at once, and the caller hears about the failure only when a callback was supplied. I still need to check that the facade returns null in the same situations the factory did. Otherwise that failure path changes without anyone noticing. Any test should check that the codes arrive in order and that a null holder produces an immediate failure callback.